Callbacks in the store UI return a unit singleton through an unclear alias, `h5.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Every lambda and handler should return the real Kotlin Unit, so the code reads clearly and the return values match what Kotlin callers expect.

Today `DragHandler` imports `h5.m_2` and returns `m_2.a` from its semantics branch when `kind == 0`. In the drag path it also passes `m_2.a` into `s.v_3.setValue` to signal that the interaction changed. The name `m_2` is unclear and hides the fact that this value is just the Unit singleton. Many sibling classes use the same alias, including `FieldValueWriter`, `HomeContent` and `DragSlideHandler`, so the fix has to cover all of them together. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere, in both the return and the `setValue` call.

I'm not adding a local constant or wrapper. That would just bring back another indirection. One spot needs care: in `StoreSectionItems` an unrelated `m_2` from a different package stays in use, so there I'll write the fully qualified `kotlin.Unit`. Returned values and the `setValue` argument should keep the same identity. A test should check that the semantics branch still tags `CatalogScrollTag` and returns `Unit.INSTANCE`.